The view binding in SleepPlayAddFragment's initViews still casts every findViewById result by hand to ImageView, TextView or Button. The casts are redundant, add noise, and can trigger lint warnings. They should go, matching the cleanup being done across the other screens, with no change in behavior.

Right now initViews binds backView, startTimeTv, endTimeTv and addButton by casting each findViewById result to ImageView, TextView or Button. Since findViewById became generic and infers its type from the assignment target, those casts add nothing. The same cleanup is being made in SetMobileFlowFragment and ToolReportActivity, so this fragment should be brought in line. Switching to view binding or a library would be a much larger change than this cosmetic goal needs.

Runtime behavior stays the same. A layout mismatch would still throw ClassCastException at the assignment, and a missing id still yields null before setOnClickListener runs, so that risk is unchanged. One thing I should still confirm is that the module's compileSdk is new enough for the generic signature, probably API 26 or later. Otherwise these lines won't compile. No new test is required. The existing screen flow, where back, start, end and add clicks respond, is enough to cover it.